Choosing an icon theme or colour on the theme screen currently switches the floating button on, even when the user has it turned off. Picking a look should be a preference only: if the floating button is running, it should take on the new theme and colour right away, and if it is off, it should stay off. Users should not get an overlay they never enabled.

Today the theme picker probably pushes the new choice to LorneRexService by starting it. That is convenient while the button is running, but when it is off, the same start call brings the overlay up. The test "chosenThemeAndColourShowOnButton" only opens MainActivity, picks a theme and runs the service, so it never checks that the button stays off in the off case. The fix is to send the update only when LorneRexService is actually running. I want to check the live service through ActivityManager's running services rather than trusting a stored "floating on" preference, because the preference and the real service state could disagree. Colour picks probably go through the same path, so they need the same guard. Other call sites that start the service for updates still need a look.

I am renaming the test to chosenThemeAndColourShowOnButtonButDoNotSwitchItOn. It first picks theme index 1 with floating off and asserts that getNextStartedService is null. Then it turns floating on through main_row_floating and runs the service. Because Robolectric's ActivityManager does not report the service by itself, the test registers a RunningServiceInfo for LorneRexService through the shadow's setServices. After that it picks the theme again and checks that the running button shows it.